Moving a set of times onto a chosen weekday gives wrong dates whenever Sunday is involved, either as the day a time falls on or as the target day. Times should land on the correct day of the same Monday-first week, with Sunday as its last day.

For each time in b, the loop reads the Calendar day of week, where Sunday is 1, and compares it with weekDayWhole before deciding how to shift. Sunday gets special-cased in a way that does not match a Monday-first week. If the time is a Sunday and the target is not, weekDay is forced to weekDayWhole + 1. That pretends the time is one day after the target, whatever the real gap is. If both are Sunday, the time is pushed back 604800000 ms, a whole week, although it is already on the requested day. Both branches throw off the comparison and the offset that follows.

Rather than add more special cases, I will map Sunday to 8 on both sides, for weekDay and for weekDayWhole. Monday through Saturday stay 2 to 7, Sunday becomes the last day of the week, and the existing weekDay < weekDayWhole comparison and the shift after it probably work unchanged. Tests should pin down a Sunday time moved to a weekday, a weekday time moved to Sunday, and Sunday to Sunday, which should stay on the same date.